When copying a file fails partway, for example when a read or write throws, CopyFileTask leaves the input and output streams open. Those file handles leak until garbage collection. Both streams should always be closed, whether the copy succeeds or fails.

At present the copy in CopyFileTask opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end. If the FileOutputStream constructor throws, the input stream stays open. If read or write throws an IOException mid-loop, both stay open. The catch blocks only log, so nothing ever closes them. Other places in the project are getting the same fix this round; the Dropbox download, for one, now closes its output stream in a finally.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened after the output stream is created, closes out. That way each stream that was actually opened is closed exactly once, and only those. I'm avoiding a single finally with null checks because this shape needs no nullable locals. Try-with-resources would be neater, but it probably depends on the project's minimum language level, so nested finally is the conservative choice.

The existing catches stay as they are. An exception thrown by close() now reaches those same handlers. Failures are still only logged, so the destination may still be missing or partial afterwards. A test should check that a failed copy leaves no stream open, and that a normal copy still produces a byte-identical destination.